The classroom composables, such as ProgressStep, and the DelegatingAction constructor now take their click and step callbacks as a different functional type, no longer as a plain Function0. The conversation item content still hands over raw Function0 values, so this file no longer fits those signatures. It needs updating so the screens build and behave as before.

Right now ConversationItemContent pulls onFirstAction and onSecondAction out of remembered slots as Function0 and passes them straight to ProgressStep. It also builds a DelegatingAction from function12. Those targets probably expect another callback interface now, so a Function0 is no longer accepted. I could cast, or change what gets remembered, but that would reach into the remember logic. Instead I adapt each value where it is passed, using a method reference to invoke. Each call then still runs the same underlying Function0 and nothing else changes. Other files make the same fix at their call sites.

A method reference evaluates its receiver right away, so a null Function0 would now fail at the call site, not on click. Those slots are probably never null, but I still want to check. For ProgressStep a new wrapper is built on every recomposition, which may change how the composable compares its arguments. For DelegatingAction the wrapper is made inside the remember block, so it is rebuilt only when changed9 is true or the remembered slot is empty. A test should confirm that both step actions and the publication click still fire the original callbacks.